Several bottom sheet dialogs pass raw integer resource IDs, such as 2132082986 for their theme and numeric IDs for layouts, drawables and strings. These break or point at the wrong resource whenever the R class regenerates. They should reference named resources so the code stays correct and readable.

Right now PackageContentsBottomSheetDialog passes the literal 2132082986 to the BottomSheetDialog constructor and inflates its checkbox row with 2131558893. A comment beside the constructor is the only hint that the first number is a theme. These values are whatever aapt assigned in one build. Any change to the resource set can shift them, and the dialog would then quietly load a different style or layout. The same theme literal shows up in the other bottom sheets, and in getTheme() of CalteriaCashBottomSheetDialogFragment, so I'm fixing all of them together. The fix is to use the symbolic names R.style.BottomSheetTheme and R.layout.pnd_package_content_item, and to import com.calteria.user.R.

I could centralize the theme ID in a shared constant or a base class, but plain R references are the idiomatic form and keep each file's diff small. I need to check that the names really match what the numbers resolved to: the package-contents item must still inflate to a CheckBox, or the cast fails. A good test opens each dialog, then asserts the applied theme and that the item inflates as a CheckBox.